Long-pressing a dial pad key that falls to the default case should act like long-pressing the visible delete button. Today it triggers the dial pad button's long-press action instead, so the gesture does the wrong thing. The "+" insertion for key 2 must also keep compiling now that the number field's type has changed.

In DialPadLongClickListener's switch, the default branch checks that this.activity.deleteButton is non-null and VISIBLE. It then calls performLongClick on this.activity.dialPadButton. The guard and the action refer to different views, so the delete button's visibility ends up gating a long click on an unrelated button. The intent is clearly to forward the long press to deleteButton, probably to clear the input. I'll point the call at deleteButton so it matches the condition, and keep the returned boolean as the result.

Case 2 stores this.activity.numberInput in a local typed EditText. The activity's field is probably now MyAutoCompleteTextView, so I'll type the local as that and import it. DialPadActivity.insertDigits still needs a look to confirm it accepts that type.

A test should long-press a key that hits the default case with the delete button visible. It should check that the delete button's long-click handler runs and the dial pad button's does not. When the delete button is hidden or null, the default result should be returned unchanged.